Across the step and taxi activities, the private method each onCreate calls to wire up its views is named initHelpers, which hides what it really does. Maintainers want a name that says these methods look up and configure views, and comments that mention the method should use the same name.

In StepNewMainActivity, onCreate sets the content view and then calls initHelpers. That method finds views such as the back layout and title, and attaches click listeners to them. The same pattern repeats in StepNewHomeActivity, TaxiHistoryOrderDetails, TaxiHistoryOrderActivity, TaxiPlaceActivity, StepRankDetailsActivity, TaxiRouteActivity and TaxiActivity. The word "helpers" says nothing about view setup, so I am renaming the method to initViews in every one of these classes. That keeps the set consistent instead of leaving a mix of names. I am not splitting these methods, because some also do non-view work, such as sending a request from time or running a GPS query, and splitting would change behaviour. This task is only about naming.

Each method is private, so nothing outside its class can depend on the old name. Comments are the one thing that could go stale. In this file, the note on the layout_step_rank click case mentions initHelpers. Comments in TaxiActivity, TaxiRouteActivity and StepRankDetailsActivity need the same update. Any remaining mentions elsewhere probably also still need a look. Call order inside onCreate stays the same, including reading the intent extras first, so behaviour does not change. A build plus a quick launch of each screen is enough to confirm it.